Shared links currently look like "/share/link?type=…&id=…", which expose the raw content type and id and cannot be resolved by the app's deep-link handling. Sharing roles, posts and reward questions should instead produce opaque share links of the form "/share/profile?shareId=…". Opening such a link should lead back to the shared content, and a link to no share should say that the info could not be loaded. The tests that pin the old exact link text need to follow.

In ChatActivityTest, the role row's share test builds the expected link as baseUrl plus "/share/link?type=1&id=$ARIA". It then asserts that the X intent's EXTRA_TEXT equals exactly "Aria\n$link" and that the clipboard holds exactly that link. Once sharing asks the server for a share id, the tail of the link is a generated shareId. The test cannot know it ahead of time, so exact equality can no longer hold.

I keep the known prefix, baseUrl plus "/share/profile?shareId=". The intent text must start with "Aria\n" followed by that prefix, and the clipboard text must start with the prefix. The waitFor condition changes to the same startsWith check, compared with == true so a null clip does not pass. I could extract the id and check it against the stub server, but that belongs in RoleProfileShareTest, which opens the copied link through DeepLinkHandlerActivity and expects brief_role's npcId to match. RoleProfileShareTest also checks that an unknown shareId opens nothing and shows GAIShare_SharedPage_getInfoFail. The RewardShare and SquareFollowFeed tests get the same prefix loosening, and the link builder and the stub server's share endpoint change elsewhere.